In two of the fetch callbacks in ContentRepository (recent news and single article), the parsed JSON response is held in a variable called `article`, even though it is a whole document that may wrap a node list. The name misleads readers and should describe the payload as generic response data.

Right now both success branches build a JsonDocument from `result.value.content` and call it `article`. They then read its "nodelist" entry as a list, or fall back to `getListOrEmpty()` on the document itself. So the value is really a response envelope that holds zero or more article nodes, not one article. The name gets even more confusing next to `articleNodes` and the `FeedType.article` call. I'm renaming it to `data` in both places. That keeps it short and makes clear that `articleNodes` is what actually holds the articles.

This is only a rename of a local variable. The nodelist lookup, the fallback, and the calls to `parseArticlesFrom` with `FeedType.recentNews`, and with `FeedType.article, itemId!!, true`, all stay the same, so behavior doesn't change. Other callbacks in the file may use the same pattern and could probably use the same rename, but that still needs a look. Any existing tests that parse wrapped and unwrapped responses should keep passing unchanged.